The navigation drawer fragment no longer builds against the rest of the app. It still points at an old menu adapter, menu item model and click listener from other packages. It relies on promo and red-point helpers for the VIP and donate entries and calls MainActivity methods by names that no longer exist. I want the drawer wired to the app's own drawer adapter and menu item types. Tapping the VIP entry should open the VIP billing page, as other VIP entry points do, instead of a dialog. The visible menu and its analytics events must stay the same.

DrawerFragment builds its rows in getMenuItemList. The rows are a VIP entry, whose title depends on PurchaseManager.isAnySubsActive and which is skipped if that check throws, then fill light, frame, my pictures, more apps and settings. The rows go into a DrawerMenuAdapter with one inflated header, and choiceMenu switches on the row's id. The types it uses are adapter.DrawerMenuAdapter, model.MenuItem and listener.OnItemClickListener, and those are not the app's current types. The app's drawer adapter lives in com.calnerix.beautymirror.adapter and is a SplitRecyclerAdapter over com.calnerix.beautymirror.items.DrawMenuItem. So the fragment has to move to DrawMenuItem, to that adapter, and to the OnItemClickListener in com.calnerix.beautymirror.listener. I also need to check that adapter's API: it probably takes setHeaderView and setDataList where the fragment calls addHeaderView and setData.

The VIP case currently calls RedPointHelper.showVipDialog with a cast to VipBaseActivity and reaches PurchaseManager through a lowercase instance field. In its place I open VipBillingActivity through BaseActivity.startActivitySafely. That opens the same VIP page the main screen's banner overlay opens with a plain startActivity, and a failed launch cannot crash the drawer. I keep the instanceof MainActivity guard, the "menu" purchase tag (through PurchaseManager.INSTANCE), logVipShow inside the guard, and menu_pro_click logged for any host. The frame case calls showFrameFragment and the final drawer close calls closeDrawer, because those are MainActivity's current method names. I still need to confirm both are public there.

The share-app and donate cases depend on RateUtils and PromoDialogs, which I am dropping. Neither id is ever put into the list by getMenuItemList, so no visible row reaches those branches. I remove the cases rather than porting the helpers. If choiceMenu were ever called with one of those ids, it would now fall through with no action. The drawer would still close, because the close sits after the switch and runs for any id while the activity is attached. The id constants themselves can stay, since the doc comment says ids are matched in choiceMenu and are not positions.

I turn the list builder into a public static getMenuItems, because it reads no fragment state. Callers elsewhere could probably then build the same list without a fragment instance. The adapter field becomes a public menuAdapter, probably because other code needs to reach the adapter directly; I should check who reads it. refreshData still only calls notifyDataSetChanged on the current adapter if there is one. refreshMenu keeps rebuilding the list and notifying.

One edge case is the subscription check throwing: the list must still start at fill light with no VIP row, and the empty catch keeps that. Another is the "more apps" title. The adapter styles that row by comparing against R.string.navigation_menu_button_more_apps_ad, so the MENU_FAMILY item has to keep using that string id for its last characters to be shrunk. Calling setHeaderView once when onCreateView sets up the list fits a single-header adapter, and refreshMenu does not touch the header.

A test should check the order of getMenuItems in both subscription states. It should also check that the VIP title switches between vip_member_title and the upgrade string. For choiceMenu, it should check that the VIP choice from a MainActivity host starts VipBillingActivity, sets the "menu" tag and logs both events. From another host, only menu_pro_click should be logged. Frame should call showFrameFragment, and every choice, even an unknown id, should end with closeDrawer on a MainActivity host.